The configuring screen runs a quick progress count-up to 100% when setup finishes, but that animation is never stopped. If the screen is closed mid-animation it keeps updating the progress text on a destroyed screen. If the count-up is triggered again, two animations race and the numbers jump around. The animation should stop with the screen, and only one should ever run.

When configuration completes, the activity reads `viewModel.progress.value` as a start value. It then builds `Observable.intervalRange(start, 101 - start, 0, 5, TimeUnit.MILLISECONDS)`, which emits start through 100, one value every 5 ms, observes on the main thread, and writes each value into `mBinding.tvConfigureProgress`. The result of `subscribe` is dropped. Nothing can cancel it, so the callbacks keep touching the binding after `onDestroy`. A second trigger of the same path probably stacks another subscription on top of the first, and their emissions interleave.

I'll keep the subscription in a `Disposable` field. Before starting a new count-up I dispose the old one, and I dispose it again in `onDestroy` alongside the existing animatable and wake-lock cleanup. A `CompositeDisposable` would also work, but it would only collect subscriptions and would not give the "cancel the previous one" behaviour. A single nullable field gives both with the least change. Disposing a finished or null disposable is harmless, so the safe-call needs no extra checks.

A test should show two things. First, destroying the activity during the roughly 200 ms count-up stops any further text updates. Second, triggering completion twice leaves one monotonic sequence that ends at 100.